Drafts and edits of outgoing messages write their shared fields only through superclass calls into MsgToSend, which ties each subclass to inheriting that implementation. The shared writing should be reachable without inheritance, and the stream and parcel formats must stay exactly the same.

Today MsgDraft's serializeTo and writeToParcel do nothing except delegate to super. MsgEdit writes its msg to the stream first, then calls super.serializeTo for the common fields, with a comment saying this order must match CREATOR. Every MsgToSend subclass therefore depends on the base type having a concrete implementation it can call through super. I want that shared logic to live in a helper on MsgToSend that takes the instance explicitly: writeFields for the Serializer and writeParcel for the Parcel. The base type is then probably free to drop its implementation. I could copy the field writes into each subclass instead, but that duplicates logic and makes it easy for the write order to drift from what CREATOR reads.

The edge cases are ordering and flags. MsgEdit must still write msg before the common fields, and writeToParcel must pass flags through unchanged. The other MsgToSend implementations probably call super the same way and need the same switch. Any remaining super calls still need a look. A test should round-trip a MsgDraft and a MsgEdit through both the Serializer and a Parcel, and confirm that the output matches what was produced before.